Several radio accessors and fields are named after things they do not hold. The frequency-range getter reads as equalizer settings, and the preset-set index reads as a count. This misleads readers and callers. The code should name them for what they return, with behaviour unchanged.

Right now PresetFragment calls mmCoreLogicWrapper.getEqSettings() to get the value that markPinnedStation needs for a pinned non-DAB station. It also fills currentSet from getPresetCount(). In RadioManager, that "count" is multiplied by 5 and added to the preset position to form the absolute presetBank. So it is the index of the current preset set, not a count. The equalizer-named getter returns the band's frequency limits, which are held in a FrequencyRange field currently called radioSettings. Preset and seek commands also go through settingsController even though they act on stations.

I am treating this as a pure rename. Callers switch to getFrequencyRange() and getPresetSet(). The field becomes frequencyRange, and those calls move to stationListController. I probably keep the wrapper signatures and return types, since only the names are wrong.

Every other caller needs updating too. RadioControls does this in its constructor and in reloadBand, and any other call sites still need a look. The -1 fallback in updateIndices stays.

A test should pin down that currentSet equals the preset set index. It should also check that presetBank is still getPresetSet() * 5 plus the position, for example 13 for set 2, position 3.